The plasma sword test hardcodes the expected health after an armour-piercing hit as 18. That number silently assumes a specific pierce damage value. If the sword's pierce damage is tuned, the test breaks for the wrong reason. The test should follow the sword's configured pierce damage.

Today the test plasmaSwordPiercesFromTheMainHandAndAPlayersOffHandWithBetterCombat hits the player, and later the mob, with the plasma sword. It then asserts the victim's health is exactly 18. That only holds while PlasmaSwordItem.PIERCE_DAMAGE equals 2 and victims start at 20 health. In pierceArmor, a victim whose health is above PIERCE_DAMAGE loses exactly that amount directly from health, so the expected value is really 20 minus PIERCE_DAMAGE. I'll express both assertions that way. I could instead bump the literal to match a new damage value, but that just moves the coupling.

The durability assertion of 1 stays as it is, because pierceArmor always damages the stack by one. The later part of the test sets player.health to 2 and checks that a lastDamageSource is recorded. That is the branch where health is not above PIERCE_DAMAGE, so the kill goes through as magic damage. It still makes sense only while 2 is at most PIERCE_DAMAGE, so it is worth a look if the damage is ever lowered below 2. I'm also reformatting the if/else in pierceArmor with braces without changing its behaviour.